The open-door page on the main fragment misbehaves after refreshes and network changes. Navigation dots pile up, fragment pages duplicate when card data is fetched again, and card data can be requested twice at once. The refresh path can crash if the adapter or dot container has not been created yet. A stored-result check never catches a missing value. A scheduled task also keeps running after the fragment is destroyed. I want each refresh to produce exactly one set of pages and dots, one data request per trigger, no crashes on early refresh, and no leftover work after teardown.

In the network-change path I parse the current city ID. If it is non-zero I call getData. Then a separate if on AppContext.userType==5 calls getData again. When a user has a city set and is also type 5, two fetches race each other and both append to listFragment. The existing comment already admits this happens. Turning the second check into an else-if means one fetch per trigger. The fallback for type-5 users with city 0 stays intact. I'm also changing the comment so it describes the new behaviour.

Duplication also comes from inside the fetch itself. When card results arrive, the code maps cp_type values to pages and adds fragments. It never resets listFragment first, so a second response stacks pages on top of the old ones. I'll clear the list and re-add mFragmentOpendoorOne before the mapping. The refresh path already re-adds the base page, so this matches it. The dot-building loop has the same problem. It creates mNavigationImageView sized to listFragment but appends to llOpendoorNavigationContainter without emptying it, so old dots stay. Calling removeAllViews before the loop keeps the dot count equal to the page count. I prefer resetting at the point where pages and dots are built over trying to stop repeat calls upstream, because several triggers lead there.

In the refresh path, adapter.notifyDataSetChanged and llOpendoorNavigationContainter.removeAllViews run unguarded. If a refresh arrives before the views or adapter exist, it throws. I'll null-check both. The preference-read check tests result.toString()!=null. That expression is never null; it just throws when result is null. Checking result!=null is what was meant. Per the existing comment, result may still hold a stale value if the read throws; I'm not changing that here. In onDestroy I'll call handler.removeCallbacks(runnable) so the posted task doesn't fire against a dead fragment. I still need to confirm that handler and runnable are the fields actually used for posting.

Tests should check four things. First, a user with a non-zero city and userType 5 triggers exactly one getData. Second, two successive card responses leave listFragment and the dot container at the same size, with no growth. Third, refreshing before the view is set up does not throw. Fourth, no callbacks run after onDestroy.